The restaurant image setup in BottomSheetAdapter calls ConstraintSet through the unclear short names p, V and i. Nobody can tell at a glance that it copies the layout's constraints, sets a dimension ratio on the image and writes them back. These calls should use the library's documented method names so the code is readable.

When this branch binds, it sets binding.image's height to 0 so constraints decide its size. It then builds a ConstraintSet and calls p(binding.layout), V(R.id.restaurantImage, "1:.36") and i(binding.layout). From the arguments and what follows, these are probably clone, setDimensionRatio and applyTo. That is the usual sequence: copy the layout's constraints, give the image its ratio, then apply the set back to the layout. The short names hide that intent and are unclear against the public ConstraintLayout API. I'll switch to clone, setDimensionRatio and applyTo with the same arguments, including the "1:.36" ratio string.

The same naming problem exists in other files. FlexboxLayoutManager's R2, T2 and S2 become setFlexDirection, setJustifyContent and setFlexWrap in DialogUtils, and the property forms in CartCouponAdapter, so those change together with this one. Nothing about behaviour should change. A test should check that restaurantImage keeps the 1:.36 ratio after bind and that priceGroup's referenced ids are still dummy, category_name and locationTxt.